On the teacher's lesson detail screen, the lesson card at the top never shows which lesson it belongs to. Its date range, day count and "started by … on …" text are missing. The card should show the opened lesson's plan dates, total days and who started it and when. Where there is no lesson or topic, the card should show no placeholder like "null" or "0".

Today LessonContentFragment inflates its binding and wires the add button, but it never hands the lesson to the toolbar's card. So the card's lessonItem stays null. With a null item, LessonPlanItemBinding leaves sNo at 0, so the serial reads "0". It also builds "started by null on null" and "( null days)" by concatenation. LessonPlanBinding does the same with "( null days)" when there is no topic. I'll pass lessonItem to the toolbar from onCreateView so the card binds the real lesson. I'll also make LessonPlanItemBinding null out the serial, days and start texts, and LessonPlanBinding its days text, when the item is missing. That is simpler than guarding each concatenation piece, and it covers the empty or early-bind case.

The ClassScreensTest detail check should now expect "Lesson Plan: 25 Mangsir 2083 - 5 Poush 2083", "( 6 days)" and "started by 1 on 2083-08-24". A related check in OnlineClassesTest on the past-classes screen should assert that no "null" text appears.